In the carousel, the state named `isPlaying` becomes true when the user drags the pager, and that stops autoplay. The name says the opposite of what the flag means and misleads anyone reading the autoplay code. The name should match its meaning, with no change in behaviour.

`CarouselContent` sets the flag to false at the start. A `LaunchedEffect` on `dragged.value` sets it to true the first time the pager is dragged. `carouselAutoplayEffect` watches it through `snapshotFlow` and `collectLatest`. When the value is true, it clears `shouldResume`, and its comment says the page loop only runs while the flag is false. So `isPlaying == true` really means "autoplay has stopped because the user dragged", which is backwards. I could flip the meaning instead: start it true and set it false on drag. That would mean editing the condition in the effect, though, and could change behaviour. A plain rename to `userDragged` keeps the logic as it is.

The rename has to reach the effect's parameter, the `collectLatest` lambda variable (`playing` becomes `dragged`), the call site, and the comments in the effect. The lambda's `dragged` and the composable's local `dragged` are in different scopes, so they don't clash. A test should probably pin down that autoplay still runs when `count > 1`. It should also check that after the first drag autoplay stops and `shouldResume` goes false, so nothing changes in behaviour.